The list adapters look up their delegates through an unclear call, `delegatesManager.a(...)`, and use awkwardly named delegate classes with Java-style setters. Wiring click listeners is hard to read and fragile. Delegate lookup and listener assignment should read clearly and consistently across every adapter.

Today `DateAdapter` registers an `EventDateAdapterDelegate` under `viewType` 0. To wire a click listener, `setOnDateClickListener` fetches it back with `delegatesManager.a(viewType)`, casts it, and calls `setOnItemClick(listener)`. The lookup name says nothing about what it does. The same pattern runs through `FeedAdapter`, `EventCardAdapter`, `PlaceDetailAdapter`, `SearchAdapter` and `FavoritesAdapter`, so this adapter moves together with them. It should use the readable lookup `getDelegateForViewType`, the delegate should be `EventDateAdapter`, and the callback should be assigned directly as the property `onItemClick`.

I'm keeping the fully qualified reference to `com.zenrator.android.ui.misc.adapter` instead of adding an import, so the change here stays small. The delegate class rename and the exposure of `onItemClick` as a settable property still need checking in the misc adapter package. The cast only holds if `viewType` still maps to that class. A test should build a `DateAdapter`, set a listener, and confirm that a date click reaches it with the right `UiEventDate`.